The shell offers a lock action even when the user has never set a PIN. Tapping it would lock the app behind a PIN that does not exist. The lock control should appear only once a PIN is configured, so users without one never reach that state.

ShellScreen builds a CycleContent and always passes a new LockAction(layer) as its lock argument, whatever the vault state. The vault value is already at hand, and value.pinHash tells whether a PIN exists. When pinHash is null, the lock action is still handed over and stays reachable, with no way back in. The simplest fix is to decide at construction time: pass null for the lock action when value.pinHash is null, and LockAction(layer) otherwise. Gating inside LockAction would spread PIN awareness into the action itself, and the call site already reads the vault.

This depends on CycleContent treating a null lock action as "hide the control" rather than dereferencing it. I still need to check that parameter's handling and any other places that use it. The value is recomputed on each composition, so setting or clearing a PIN should toggle the control. A test should check both cases: no lock control when pinHash is null, and a working lock action once a hash is present.